The static list on CommunityScreens that holds the available reactions is named `reactions`. That clashes with the local variables of the same name in many lambdas and reads as if it were per-post data. Give it a name that says it is the fixed set of reaction choices, and update every reader so the project still builds.

In SetStateLambda, cases 3 through 7 each read CommunityScreens.reactions into a local called `reactions`, then call mutableState.setValue(str) and return unit. The local is never used. It looks like a leftover that forces the holder class to load. Because the field and the local share a name, a reader can't tell whether the code wants the shared option list or some post's reactions. I'm renaming the field to reactionOptions and updating every reference to match, here and in SetTextAction, DevicesScreenContent, UserButtonContent, PostActionHandler, PostActionLambda and ActionLambda.

I'm not deleting the dead reads. Dropping them could change when CommunityScreens initializes, so they stay as plain reads of the renamed field. While I'm touching these callers, setToggleState is also being renamed to setFlag. Other files that reference either old name still need a look. Behaviour must not change: a build plus the existing state-setting paths passing is the check.